Some calls to ToastTool.showToast pass a bare 0 as the duration: the no-magnetometer warning in MainThreeFragment and the press-back-again-to-exit hint in MainActivity. The 0 hides the intent. These calls should state their duration by name, so readers see a short toast and the code reads the same everywhere.

In MainThreeFragment, when magneticFieldSensor is null, the code shows device_no_support_magnetic through ToastTool.showToast with ActivityMgr.context and a literal 0 as the last argument. MainActivity does the same for press_exit_app_tips on the first back press, but passes this rather than ActivityMgr.context. The 0 is a magic number. It probably means a short toast, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so, and a later edit could change it to some other value without anyone noticing. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Behaviour stays the same because the constant equals the old literal.

I'm leaving ToastTool's signature alone and not adding a wrapper or a duration enum. That would touch every caller and is more than this needs. I still need to check whether ToastTool maps its third parameter straight to the Toast duration or reads it another way, and I'll look for other callers that still pass raw numbers. A test isn't worth much here beyond checking that both messages still show as short toasts.